A tab group that has no tabs crashes. Its `tabs` collection can be null, and both measuring and drawing fail with a null dereference when that happens. Such a group should measure and draw normally, skipping the tab row and still showing its active page.

In this GroupNode, measurement resets rowHeight and columnWidth to 0 and then loops over `tabs`, measuring each one to find the tallest tab. `draw` loops over `tabs` to draw each tab and then draws `children.get(activeIndex)`. Both loops call `tabs.getSize()` without checking for null, so a group whose `tabs` was never assigned throws before anything is measured or drawn. I'm not yet sure which paths leave `tabs` null; that still needs a look in the parent class and in whoever builds these nodes.

I'll put a null check into each loop condition so the loop simply doesn't run. For measurement that leaves rowHeight and columnWidth at the 0 they were reset to, which is what "no tabs" should mean. I prefer this to creating an empty list up front, because I don't know who assigns `tabs` and I don't want to change ownership outside this class. Drawing still reaches the active page. A test should measure and draw a group with null `tabs` and confirm there is no exception, that the row height stays zero, and that the active child is still drawn.